Logger lookups are inconsistent across the codebase. ProxyLogger is fetched through forName in one place and of in another, and Logger2 through create. Callers want one conventional getLogger-style way to obtain a logger, so call sites read the same everywhere and are less confusing to maintain.

This static initializer gets its ProxyLogger through ProxyLogger.forName. It builds debugLog, keyLog and selectLog through Logger2.create, each from three decoded strings. Elsewhere ComponentBase uses ProxyLogger.of, and TlsChannel already uses ResponseSink.getLogger. The static factories are being unified under getLogger on both ProxyLogger and Logger2, so I move these four call sites over. The decode arguments and the order of the three Logger2 parameters stay exactly the same. SocketLog.create and the Scheduler setup stay as they are.

The catch is that subclasses such as NoOpLogger and FilteredLogger already declare an instance method getLogger(String) that returns a child Platform. A static getLogger(String) on ProxyLogger would clash with it, so that override becomes getChild, and every caller of the old instance method probably needs renaming too. In ComponentBase, severe becomes error. A compile of the whole tree should catch missed spots. A test should confirm that each name still resolves to the same logger and that child lookups still return a Platform.